The cart DTO's generated serializer is built on a set of app-local types under app.ui instead of the kotlinx.serialization runtime and Kotlin standard library that it claims to follow. These include the serializable annotation, lazy holder, list serializer, composite decoder and encoder, and the missing-field helper. That keeps it from plugging into the real serialization machinery and makes it hard to read beside the library. I want CartDto, and the sibling DTOs built the same way, to depend on the library's own types and calls. Decoding and encoding behaviour must stay the same.

Right now CartDto is annotated with app.ui.Serializable2. Its nested $serializer carries app.ui.Serializer and implements app.ui.GeneratedSerializer. Its single child serializer is an app.ui.ListSerializer over CartItemDto.$serializer.INSTANCE, held in an app.ui.Lazy2 built with PUBLICATION mode. Deserialization asks the composite decoder readAll() and then readSerializable(...). A missing "items" goes through MissingFieldHelper.missingField, and write uses writeSerializable. The shapes mirror kotlinx.serialization one-for-one, but none of them are the library's types. The class is therefore isolated from the runtime it is meant to work with. The package imports of SerialDescriptor, KSerializer, Decoder and Encoder already point at the real library, so the file mixes both worlds.

The fix is to point every one of these at its real counterpart. The annotation becomes kotlinx.serialization.Serializable. Lazy2 becomes kotlin.Lazy and LazyThreadSafetyMode comes from kotlin. The list serializer becomes kotlinx.serialization.internal.ArrayListSerializer, and Deserializer becomes DeserializationStrategy. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The method calls follow the real API: decodeSequentially, decodeSerializableElement, PluginExceptionsKt.throwMissingFieldException and encodeNullableSerializableElement. The $serializer marker becomes @Deprecated, since the library has no separate serializer-class annotation of that shape to apply here.

I could write a thin adapter layer so the app.ui names keep working and delegate to the library. That would leave two vocabularies for the same concepts and keep the confusion I'm trying to remove. The code already follows the library's structure index for index, so swapping the types directly is simpler and easier to check.

The behaviour to preserve is spelled out in the comments. In the sequential path, element 0 is read once and seen becomes 1. In the loop path, a repeated "items" key passes the list read so far as the previous value. Any index other than 0 raises UnknownFieldException. The constructor requires bit 1 of the mask and otherwise throws a missing-field error rather than building an object with a null list. PUBLICATION mode stays, so racing threads may each build the list serializer but only one instance is published. The getChildSerializers accessor keeps its role and only changes its array element type. Writing now goes through encodeNullableSerializableElement. It is still worth checking that this emits "items" the same way for a non-null list.

This isn't local to one file. The other DTOs need the same treatment. CustomizationProductSizeDto also swaps Intrinsics.onTransact for Intrinsics.areEqual in equals and uses the real NullableSerializer and StringSerializer. CustomizationRelatedMenuProductDto and MenuProductDto follow the same pattern, including IntSerializer and the removal of ListSerializer2. I should search the project for remaining app.ui imports of these names. Once nothing references the local types, they can probably go, but that still needs a look, because some app.ui classes may have other callers.

Tests should round-trip a CartDto through Json, both with an empty list and with several items, and compare the results with equals. They should assert that input without "items" fails with a missing-field exception and that an unexpected element index fails with UnknownFieldException. Ideally a test also covers what happens when "items" appears twice. Similar round-trip tests for the sibling DTOs should pin down that optional lists such as volumes and menuProducts stay null when absent and are left out on encode unless defaults are requested.